When the network never calls back after an interstitial, the ad rotation stalls. The callback timer's retry shows an ad, but no further timer starts for it. Rotation should keep going on its own, and tests should not need to poll private state to see the timer begin.

Right now startCallbackTimer checks waiting4Callback and spawns a thread, but the flag is only set to true inside that thread, before the sleep. There are two problems with that. First, between the check and the thread actually running, a second call can pass the same check and start a duplicate timer. That is also why the test has to poll the private field by reflection before calling show again. Second, the flag is cleared in a finally block, which runs only after the TYPE_INTERSTITIAL branch has already done its retry. Any show triggered from that branch probably sees waiting4Callback still true, so it starts no new timer and the chain dies.

I set the flag inside the synchronized method before starting the thread, and clear it right after the sleep, before the retry logic. That way the retry can arm a fresh timer, and the flag is already true by the time the method returns. I am dropping the finally block so the flag is not cleared a second time after the retry. That would otherwise undo the timer the retry just armed.

The test no longer needs reflection. It should call show directly, then wait past the 30-second timeout and check that two more ads appear: banner_bottom and then banner_box.